The bandwidth meter that combines a fast and a slow estimator refers to the Media3 bandwidth-meter listener types through short, unclear names such as `d_2.a_2`, and calls its event dispatcher through single-letter methods. Readers cannot tell what is being added, removed or dispatched. The code should refer to the real `androidx.media3.exoplayer.upstream.BandwidthMeter.EventListener` API and its dispatcher methods by their proper names. Behaviour must stay the same, so listener registration and bitrate reporting keep working as they do now.

Today `CombinedBandwidthMeter` builds its `eventDispatcher` from `d_2.a_2.a_3()`. It forwards registration through `eventDispatcher.b(...)` and removal through `eventDispatcher.d(...)`, and reports samples with `eventDispatcher.c(elapsedMs, bytes, bitrateEstimate)`. The shared `backendListener` is a lambda typed `d_2.a_2` and ignores the backends' own estimates. `dispatchBitrateIfChanged` sends the combined value only when it differs from `lastReportedBitrateEstimate`, which starts at 0. From the call shapes I read these as Media3's `BandwidthMeter.EventListener`, its nested `EventDispatcher`, and that dispatcher's `addListener`, `bandwidthSample` and `removeListener`. The names are unclear, and that is the entire problem here.

I'll rewrite each reference with its fully qualified Media3 name rather than an import alias. That matches how neighbouring files are being updated, for example `TrackOutput.CryptoData` and `SubtitleParser.Factory`. The interface `BandwidthMeterWithTransferListener` has to change alongside, so that the `addEventListener` and `removeEventListener` overrides keep matching. The class's `addEventListener` and `removeEventListener` overrides, the `backendListener` lambda type and the dispatcher construction all switch together. The other short names in the interface and transfer callbacks (`d_2`, `y_2`, `g_2`, `k_2`) stay as they are for now. Call sites elsewhere that pass listeners probably need a look so they compile against the same type.

The logic is untouched. The dedup check and the initial 0 value stay, so the first non-zero estimate is still dispatched, and both meters still share one backend listener. A test should register a listener and push transfers through both meters. It should check that a bandwidth sample arrives exactly when the combined estimate changes, that repeated equal values are dropped, and that no further samples arrive after `removeEventListener`.